When a user posts a comment on a video, it does not show up straight away. The open comment sheet keeps its old list and count, and the comment counter beside the player stays unchanged. The user has to close and reopen the sheet to see the comment. Posting should update both right away, so the user can see the comment was accepted and can like it at once.

Today a successful post in ListBottomSheetDialogFragment only shows the "评论成功" toast and clears the field. The comment there says the list and the count are refreshed by a "comment" RefreshEvent, but nothing posts that event on success, so nothing refreshes. InputDialog has the same gap. The current test works around this by dismissing the sheet and opening a fresh one to find the comment. I will post RefreshEvent("comment", videoId) on RxBus from both success paths. The fragment registers in onCreate and unregisters in onDestroy. VideoListActivity does the same in onCreate and onDestroy so its tv_message_num count can follow. Its subscriber method for the event probably still needs a check that it reacts to "comment" and filters by videoId. Reusing the bus fits better than a callback interface, because the fragment and the activity already import Subscribe and ThreadMode.

One edge case is in tests. Each test builds new screens, but the RxBus singleton would keep subscribers from earlier tests. AppRun's reset therefore clears its subscribers list. The test should check that, without reopening, the same sheet shows "1条评论" and the new text, that tv_message_num reads "1", and that the heart still likes and unlikes the comment.